The e-paper grid misbehaves whenever its screen is rebuilt. After a rotation or other system recreation, the grid comes back empty, because the titles it was opened with are lost. When its view is rebuilt, for example on return from the back stack, the ads land in different slots than the first time. Recycled banner rows can stack several ad layouts. After one failed or rejected topic subscription, no later subscription is ever attempted. The grid should show the same rows, ads in the same places, after any rebuild, and a finished subscription request should always allow the next one.

Right now newInstance creates an empty Bundle, sets it as the arguments, and hands the EpaperData over only through the field. That works for the first instance. When the framework recreates the fragment, it calls the no-argument path, so epaperData is null, the `if (epaperData != null)` block in onCreateView is skipped, and the list stays empty. The reliable way to carry data across recreation is the arguments bundle. So I'll put the EpaperData there with putSerializable, and in onCreate read it back when the field is still null. I'll keep the direct field assignment, so a fresh instance doesn't pay for a round trip. For this, EpaperData and its nested Collection need to implement Serializable. TitleItem is held in both lists, so it probably has to be serializable too, and that still needs a look. Parcelable would also work, but Serializable is the smaller step for these plain holders.

The second problem shows up when only the view is rebuilt, as with detach and attach. onCreateView already calls items.clear(), but nativeAdCounter, nativeAdLastPosition, bannerAdCounter and bannerAdLastPosition are fields it never resets. The banner loop computes each slot as interval times the counter plus the last position, and it advances the counter on every pass. A second run therefore starts from wherever the first one stopped, and the ads move or vanish. I'll reset both counters to 1 and both last positions to 0 right next to items.clear(), so each build starts from the same state. I'll also fix the comment above the slot formula, which currently says these fields are never reset.

In the banner loop, createBannerAd is called as soon as the first bound check passes. The parity and header shifts after it can push calc past items.size(), and the inner check then keeps the item out of the list. In that case an AdView has been built for nothing. I'll move the createBannerAd call inside the inner check, just before items.add, so an ad is created only for a slot that actually enters the list.

In the adapter, both banner branches call bannerContainer.addView on a holder that RecyclerView may be reusing. Each rebind then adds another ad layout on top of the old ones. Calling removeAllViews first, in both the regular and the top-ad branch, keeps exactly one layout per row. Neither branch handles the Integer.parseInt of the width and height, and I'm leaving that as it is.

For the subscription, the static HomeActivity.isSubscribingTopic flag is set before requestTopicSubscription. The comment says sendAwsPush clears it, but that only happens on the success path. If the response has a false or missing status, or the request fails, the flag stays true and every later attempt is skipped. I'll clear it at the top of onResponse, before the status check, and also in onErrorResponse, so any finished request frees the next one. The comment at the call site needs to say this too.

A test should build HomeActivity, check the grid's row types, then detach and attach the fragment and expect the identical sequence, with the ads in the same slots. It should then stop the stub server so the titles can't be fetched again, recreate the activity, and check that a title such as "Daily Sun" still shows in its row. That proves the data came from the arguments, not from a new fetch.